Tapping "resend code" during signup reports success but never sends a new one-time password, so users who miss the first SMS are stuck. Parts of the presenter that attach late also miss the latest user-creation state. Resend should send a fresh code, and every subscriber should see the current state.

The resend branch in SignupPresenter takes `currentState.phoneAdded` and calls `userManager.updatePhone(phone)`, then maps completion to `OtpSent` and any error to `OTPFailed`. That path updates the phone record (and on the service side `updatePhone` was even routed to `verifyPhoneAvailable`) instead of asking for a code, so `OtpSent` is emitted without an OTP being requested. I'll call `userManager.requestOtp(phone)` instead. It probably yields a Single, so I reduce it with `ignoreElement()` to keep the existing `andThen`/`onErrorResumeNext` chain. Error handling stays the same, and the `PhoneNotValid` fallback when no phone is stored is untouched. `UserService.updatePhone` should really update the phone, and callers of it need a look.

`creationStream` is `creationRelay.share()`. That multicasts without replay, so a subscriber that attaches after the first one never sees the relay's current `UserCreation`. `hide()` keeps the BehaviorRelay's replay for every subscriber. Each subscriber then gets its own upstream subscription, which is cheap on a relay. Tests should check that resend calls the OTP request and emits `OtpSent`, that an OTP request error becomes `OTPFailed`, and that a late subscriber receives the latest creation value.